When silent alerts are enabled, the automatic backup service still posts its result notification, such as "Backup salvo com sucesso". Users who turn on silent alerts expect no notification at all from an automatic backup, and the test should prove this.

Right now `BackupService.showNotification(message, silent)` builds a `NotificationCompat.Builder` no matter what the `silent` flag says. That means a backup run with silent alerts on still puts a notification in the tray. The test in `ConfigBackupTest` turns on `PreferencesHelper.setSilentAlertsEnabled(app, true)` before the first backup. It then checks that the success text appears. So it never exercises silent mode. It just carries the flag along while asserting a visible notification. I'll make `showNotification` return early when `silent` is true. Handling it at this one point covers every message the service sends, so I don't have to guard each caller.

In the test, I'll stop enabling silent alerts before the first run, so it still proves the normal path shows "Backup salvo com sucesso". After that assertion I'll clear the notifications with `cancelAll()`, enable silent alerts, and run `service.startCommand(0, 8)` again. Then I'll idle the main looper and assert that `getAllNotifications()` is empty. The backup count check stays at the end. Whether 5 is still the right count after the extra run needs a look.